In the brand selection dialog of the Market04 add-sales/special-price screen, the helper that loads brand data has a misleading name and misleading parameters. It is called as if it picks a third-level category, and its arguments are named like a query type and a class name. Anyone reading the dialog setup or the callback wiring can't tell what the request does. The helper's name and parameter names should describe the brand-info request it actually sends, with behaviour left exactly as it is.

The method setClsQuery builds a ClsInfoBean and posts a GET_PP_INFO request through RetrofitUtils.setPostSmSellQuery. The result goes to Market04AddXsTjBrandDialogClsDataCallback. Its boolean s is passed straight through as the loading flag. QUERY_TYPE becomes the bean's oper, and s_cls_name is concatenated into cls_id. mall_id comes from SharedPrefsHelper with an empty-string fallback, and zc_yn and mh_yn are fixed to "Y". The dialog setup calls it with true, "PP_LIST", "00" to list all brands. So the name says "class query", and the parameter called a name is really an id. Both hide the fact that this fetches brand (PP) info.

I'll rename the method to queryPpInfo, after the endpoint it hits, and rename the parameters to showLoading, oper and clsId to match the bean fields and how RetrofitUtils uses the flag. The inline comment that mentions the old parameter names needs updating to the new ones. The Javadoc still says "三级类别选择", and I'm leaving it as is. I'm not touching the request body or the "" + clsId concatenation, so a null id still becomes the string "null" as before. This is a pure rename. The call site in the dialog setup is in this file and must change too. Other callers, probably the callback class in its own file or the click listeners that take this, may reference setClsQuery and still need a check, since the method is public. A test would only need to confirm the same JSON body and flag reach setPostSmSellQuery for the "PP_LIST"/"00" call.